The "devorientation" value sent to the analytics plugin is decided by comparing the screen orientation to the bare number 1. Anyone reading it has to lean on a comment to know what 1 means. The check should state its intent directly while reporting exactly the same values as today.

In VideoPlayerBaseActivity, akaPlugin gets "devorientation" from getResources().getConfiguration().orientation. The current code compares that value to the literal 1 and reports "Portrait" on a match and "Landscape" for everything else, undefined included. A comment is the only thing explaining that 1 is the portrait constant, so the intent is hidden and the meaning can drift if the comment is lost or edited. I'll compare against Configuration.ORIENTATION_PORTRAIT. That needs an import of android.content.res.Configuration, and I'll shorten the comment so it keeps only the non-obvious rule that any non-portrait value, including undefined, counts as landscape.

I'm not switching to a check against ORIENTATION_LANDSCAPE. That would change the fallback so undefined or square reports "Portrait", which is a behaviour change I don't want. The reported strings must stay the same. A test should confirm that portrait gives "Portrait", and that landscape and undefined both give "Landscape".